The member accumulate-card screen no longer fits the card resource and card type models the app now uses. Card amounts have to come from the current resource data, and the screen should show only the card levels that still exist, without the N_OX level.

Today `getCardAmount` looks through `cardsResource` for the first entry whose `type` equals the card type's name and returns its `amount`. If the list is null or nothing matches, it returns 0.00. `updateView` then passes `subTotalPrice` and three amounts, for N_NY, N_SL and N_OX, to the card-level view. The resource data now probably arrives as `BaseResourceResponse`, where the card key is `code` and the value is `acquisitionRate`. The card types now come from `PassengerSegment`, which probably has no N_OX.

I import those types under the old local names, `CardResource` and `CardType`, so the rest of the file keeps its wording and I don't have to rename every use. The lookup becomes `code` against the name and returns `acquisitionRate`, still falling back to 0.00. I drop the N_OX argument. The receiving method of `AccumulateCardLevelView` needs a look, because it probably has to take two amounts now. A test should check three things: a matching code returns its rate, a null list or missing code gives 0.00, and the view gets the NY amount and then the SL amount, in that order.